Several adapters and views still wrap every view lookup in an explicit cast, such as `(ImageView) helper.getView(...)` or `(TextView) findViewById(...)`. The lookup methods already return the type the caller needs, so these casts are only noise and keep imports that exist just for the cast. The wanted outcome is cleaner, lint-quiet code with the same behaviour: same views, same visibility changes, same image loads.

In BloodHouseAdapter, the image handling casts `helper.getView(R.id.item_img_home_aixinhui)` to `ImageView` just to call `setVisibility`, which any `View` has. It also casts before passing views to `GlideUtil.load`. The neighbouring adapters and `DefaultHeader` follow the same pattern, and `DefaultHeader` uses `findViewById`, which now infers its return type from the assignment target. I'm assuming `BaseViewHolder.getView` is generic in the same way, probably `<T extends View> T getView(int)`. That needs a quick check in the library. If it returns plain `View`, the `GlideUtil.load` calls would fail to compile or resolve to a different overload.

With the casts gone, the `android.widget.ImageView` import in this file is unused and goes too. Nothing about which view is shown or hidden changes. The empty-URL branch still hides the image, and the non-empty branch still shows it and loads both the logo and the big image, each with its existing error drawable. The check is a clean compile that picks the same `GlideUtil.load` overloads as before. A quick look at a list row with and without images should confirm that behaviour is unchanged.